Localized text is currently looked up through several near-identical helpers in different packages: a TextProvider under `language`, another under `localization`, and a TextLookup under `i18n`. Screens pick whichever one they happen to import. The order detail screen still uses the `language` one for its row labels, order-status text and fallback title.

All UI text should come from the single registry in the localization package. Then a translation fix or a new language only has to be made in one place, and the order detail screen cannot drift from the rest of the app.

The order detail fragment builds its rows from a fixed list of labels. It calls `TextProvider.getText(languageId, key)` for product ID, quantity and price (joined with " & "), condition, status, traded, valid, order number, initiator, ref, timestamp and external order number. When it binds an order, it renders the status through `TextProvider.getCategoryText(TextCategory.ORDER, languageId, order.Status)`. If there is no order, it falls back to the ORDER_DETAIL text for the action bar title. All of this goes through the `language` package's provider, while the localization package already holds `TextKey`, `TextCategory` and a `TextRegistry` that other screens such as the price/quantity form already import.

The root problem is duplication. There are several lookup classes with the same call shape, and nothing says which one is authoritative. Callers are split between them: the login listener uses the `localization` TextProvider, the text input dialog uses `i18n.TextLookup`, and this fragment and the change-order activity use `language.TextProvider`. Any difference in their tables or fallbacks means the same key can read differently on different screens. The change-order activity sets the ORDER_DETAIL title itself and notes that this fragment overwrites it later, so those two really must agree.

I could keep the old providers as thin wrappers that delegate to the registry and leave callers alone. That is less churn, but it keeps three names for one thing and invites new code to import the wrong one. I'd rather point every caller at `TextRegistry` directly, so the old classes end up with no users and can be dropped in a separate step. For this file that means swapping the import and each call site. The argument order stays the same: language id first, then key. For category text it is category, language id, status.

The thing to confirm is that `TextRegistry` offers both methods with exactly these signatures, including `getCategoryText` taking a `TextCategory`. The dialog's call passes an `apiHandle` rather than a language id, so the registry probably has more than one `getText` overload. I need to make sure the `int languageId` here resolves to the intended one and not to some other overload. I also need to check that an unknown status code in the ORDER category behaves the way the old provider did, whether that is a fallback string or something else, since `order.Status` comes straight from the server.

Other callers of the `language` and `i18n` helpers across the project need the same treatment. The change-order activity is touched at the same time, alongside an unrelated move of its keyboard tag type to `ViewConfig`. That part doesn't concern this fragment beyond it sharing the title text.

A test should pin down that, for each supported language, the eleven row labels come out in the same order with the same strings as before, including the combined "qty & price" label. It should also check that the status row shows the category text for a few known status codes, and that the action bar title falls back to the ORDER_DETAIL text when no order is loaded and switches to the order summary once one is.